A site URL pattern that already belongs to one site can be quietly taken by another, either by creating the same pattern for a different site or by renaming a pattern to one that is already in use. A pattern should belong to only one site, whichever site asks for it. A related problem: when a token resolves to a site that does not exist yet, the request falls back to the default site, but its base URL carries the name of the requested site rather than the default site's own name. Both behaviours need fixing and covering by tests.

Right now `DesktopUtil.createSiteURL` rejects a pattern only when the map already ties it to the same site. A pattern mapped to another site passes the check and `setValue` overwrites the mapping. `updateSiteURL` checks only that the old pattern belongs to the calling site, so a rename can land on another site's pattern. I'll make creation refuse any pattern that is already mapped. In the update, I'll refuse a taken target pattern before the old one is removed, so a rejected rename leaves the old mapping in place. Renaming a pattern to itself still has to pass. I'm adding this as an explicit check because `validateSiteURL` probably checks only the form of the pattern and not who owns it; that still needs a look.

In `SabaSite`, the base URL is built from the name the token resolved to, not from the site actually returned. So a token whose site falls back to the default gets a wrong base URL. Building it from `site.getName()` fixes that. I'm also looking up the cache again under the lock after a miss, so two threads can't both create the same site. The tests should pin down several things. A `createSiteURL` for DemoSite with "Main" fails with `kSiteURLAlreadyExists`. Renaming SabaSite's "Wave" to "Main" fails the same way. Afterwards both "Main" and "Wave" still map to SabaSite. And before DemoSite is created, the "Test" token's base URL ends in "/SabaSite/".